The activities still wrap `findViewById` results in explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)`. This also keeps imports alive that exist only for the cast. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant noise and produce IDE warnings. The code should read cleanly without them.

In WebActivity's onCreate, the toolbar is passed to setSupportActionBar through a cast to Toolbar. That cast is the only reason android.support.v7.widget.Toolbar is imported. Since findViewById now returns a generic type, it probably infers Toolbar from setSupportActionBar's parameter type. That makes the cast redundant. I'll drop the cast and the now-unused import. Behaviour stays the same: the same view id is looked up and handed to the action bar. getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle from the "title" extra are untouched.

I prefer leaning on the generic inference over keeping a Toolbar local variable, because this activity never uses the toolbar again. The same cleanup belongs in ListGenre, MovieListActivity and MainActivity, where other redundant casts also go, along with the ApiClient cache cast. Any test only needs to confirm the screen still shows the toolbar with the up button and the passed title. A successful compile against the generic signature is the real check.